The card detail screen identifies events, bundle extras and preference keys by raw string literals such as "set.selected.event", "extra.card.id.string" and "card.detail.last.tab.pref". The same literals are repeated in the activity that sends or stores them. A typo on either side fails silently, with no compile error: a tab change or set selection is just ignored. The fix should make these keys shared names that the compiler checks. It should also make local variable names say what they hold, so the card screen is easier to follow and safer to change. Behaviour should stay exactly the same.

Right now the event handler on CardFragment, onMessageEvent, compares event.name against three hard-coded strings: "default.tab.changed.event", "set.selected.event" and "price.engine.changed". For a set selection it reads the card id with the key "extra.card.id.string" and the position with "return.set.position.int", defaulting to 0. The poster of those events uses its own copies of the literals, and nothing ties the two sides together. CardActivity has the same problem with "card_position" and "card.detail.last.tab.pref", and a comment there notes that the same position key is also written by onSaveInstanceState. The code works only while every copy happens to match.

My plan is to refer to named constants in the classes that own each concept. The event names belong on MtgBaseBaseActivity, since its Event type carries them. The extras for a set selection belong on CardSetFormatActivity, which produces them. The position and last-tab keys belong on CardFragment, which CardActivity already imports. I could instead put every key in one big constants class. I'd rather keep each key next to its owner, because the rest of this cleanup does the same: CardUtils now returns MtgTrackerContentProvider.DeckCards card-type constants instead of bare numbers. Each constant's value has to equal the old literal exactly. Bundles saved before the change, and preferences already stored under "card.detail.last.tab.pref", must still read back the same way. Any other code that still uses the literals, probably the sender side, probably needs a check too.

In the same pass I'm tidying names. processArguments takes arguments, not save, so the parameter "save" is misleading and becomes "arguments". The cursor column and value named setMltId become multiverseId, to match the column "multiverseId" and the SetInfo field it feeds. These are pure renames inside the method, so the order of arguments passed to the SetInfo constructor does not change. CardActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

The edge cases stay as they are. processArguments still returns early when the bundle is null. The set-selected branch still calls cardId.equals(mCardId), so it still assumes the extra is present; I'm not changing that here. The else-if order stays the same: the tab-change check runs on its own, then either set-selected or price-engine-changed. The default position stays 0 both in the event and in the activity extras.

For tests, I want a check that posting each event with the new constant names still triggers the same reaction: restoreSavedTab for a tab change, showCardImageOfSet with the bundled position for a matching card, openTabByPosition(1) for another card, and updatePriceEngineCaption for a price-engine change. A round-trip through onSaveInstanceState and restore should give back mCurrentPosition. A preference written under the old literal key should still be read as the last tab. That last check makes sure no constant value drifted from its literal.